NoProvidersObserver in the waiting room implements an unclearly named interface, g0.o.c0, with a callback d, not the standard androidx LiveData observer contract. It should be a regular androidx.lifecycle.Observer, so it can be registered with LiveData and read like normal lifecycle code.

Today NoProvidersObserver holds the WaitingRoomFragment and implements g0.o.c0. Its d(Object) treats any emission as meaning no provider is available for transfer. It dismisses the loading dialog and leaves the practices screen as the only way out. The interface name and the method name d say nothing, and they tie this class to a contract that only it and its sibling observers share. I want it to implement androidx.lifecycle.Observer and override onChanged, with the body unchanged. I could keep c0 and put an adapter around it, but that keeps the unclear type alive. Implementing Observer directly is simpler.

Sibling observers get the same treatment: WaitingRoomRefreshObserver, DeclineTransferObserver, the MainActivity observers, and the Function1-based forwarders. Whatever registers these probably has to accept Observer now, so those call sites still need a look. Observer is used as a raw type, and T stays unused. A test should emit one value on LiveData and check that the loading dialog is dismissed.